The simulation designer's table models and property tabs pass bare numbers to dialog and Swing calls. Examples are a literal 1 for the error dialog type, 0 for single-row selection, and raw button IDs and masks. A reader can't tell what these mean without looking up the constants. The call sites should state their intent by name, and behaviour should stay exactly the same.

In the arrivals table model, three catch blocks report the exception's localized message through VWMessageDialog.showOptionDialog with a third argument of 1. The same pattern repeats across the roles, resources and data-fields models. The code only works because 1 happens to be the error type, and nothing at the call site says so. I'll replace each 1 with VWMessageDialog.ERROR_MESSAGE. I'm assuming that constant equals 1, and that needs a check, because if it differs, the dialogs would quietly change kind.

I'm also cleaning up related literals elsewhere. Selection mode 0 becomes ListSelectionModel.SINGLE_SELECTION, which is 0 in Swing. The dialog button IDs and the 35 mask become the named VWDialogButtons constants, and their values need the same check. I'm using the existing library constants rather than defining local ones, so there is no duplicated meaning. The existing NumberFormatException handling and VWDebug logging stay as they are. No logic changes, so a test only needs to show that an exception in these setters still raises the same error-style dialog with the exception text.